The payment base activity still extends the old, non-generic base ticket activity from the `base` package. The other ticket screens are moving to the MVP base activity, which takes a presenter type and a binding type. The payment pages should move too, so that all ticket activities share one base and the old one can be retired.

Right now PayBaseActivity extends base.BaseTicketActivity with no type parameters and implements BasePayView. The new activities, such as BusShiftDetailActivity and BusShiftCardListActivity, extend com.caltevan.ticket.mvp.BaseTicketActivity<P, B>. They supply initPresenter(), set mDataBinding through DataBindingUtil in initCreate(), and use mPresenter and mContext. PayBaseActivity is abstract and its concrete subclasses each have their own layout, so it cannot fix a concrete binding or presenter. I'm parameterising it with BaseTicketPresenter<*, *> and ViewDataBinding, which needs two new imports, and leaving the subclasses to provide the real instances.

The harder option would be to make PayBaseActivity itself generic. That would ripple into every subclass signature, so I'm not doing it. What remains is checking PayBaseActivity's body and each pay subclass, BusPayActivity among them, against the new base's abstract members. initPresenter, initCreate and any lifecycle hooks the old base provided probably need adjusting. Code that reads mDataBinding or mPresenter will see the wide types and may need casts. A compile of every pay activity, plus a payment flow run in WeChat and Alipay, should confirm nothing changes in behaviour.